On the unused-coupons list, a slow page-load request can return after a pull-to-refresh has already reset paging. The stale response then mixes old-page items into the fresh list, or duplicates entries, and corrupts the paging cursor. Responses that no longer match the current paging state should be dropped.

Right now GetCouponListTask reads the shared `anchor` field twice: once in doInBackground, to build MyCouponsTask, and again in onPostExecute, to decide whether to clear `list`. By the second read, a refresh may have reset `anchor` to null, or another task may have advanced it. The task then clears or appends on the wrong basis and writes its own `task.getAnchor()` over the newer state. I'll snapshot `anchor` into a final field when the task is constructed, and use that snapshot for the request. In onPostExecute I'll return early if the snapshot no longer matches the current `anchor`. Otherwise the snapshot decides whether to clear. Cancelling the older task would also be possible, but the identity check is local and simpler.

A reference comparison is intended here, since the check asks whether `anchor` was reassigned since the snapshot; two null values still count as equal. The check runs after the error branch, so an error from a stale task still goes through the return-code handling. The same pattern has to go into the other list screens with their own anchor-paged tasks. A test should start a load-more, trigger a refresh, let the load-more finish last, and assert that neither `list` nor `anchor` picks up the stale result.